The Font-to-TextStyle mapping still points at the old role-named typography slots, such as titlePrimary, bodyBold, footnote, disclaimer and button. The theme now exposes weight-named styles instead. Each Font value should resolve to the matching style in the current typography scale so that this file builds against the updated theme and keeps its intended look.

The private Font.textStyle getter maps each Font enum value to a QpayTheme.typography property. Several of those targets, the title tiers, bodyBold, footnote, disclaimer and button, are old role names that the reworked theme no longer treats as primary styles. Call sites elsewhere are moving to the new scale, with names like headlineMedium, bodyMedium, footnoteRegular, captionRegular and buttonMedium. The typography class now carries compatibility getters for a few old names, such as footnote and button. I could lean on those, but pointing straight at the underlying styles avoids extra indirection, and it would not cover the title tiers, bodyBold or disclaimer anyway.

My mapping is TITLE_PRIMARY to headlineMedium, TITLE_SECONDARY to headline2Medium, TITLE_TERTIARY to titleMedium, BODY_BOLD to bodyMedium, FOOTNOTE to footnoteRegular, DISCLAIMER to captionRegular, and BUTTON to buttonMedium. SUBTITLE, BODY_REGULAR and DEFAULT keep their current targets. I still need to check that subtitle remains a valid property on the theme. A test, probably a screenshot or style-equality check, should confirm that each Font resolves to the expected TextStyle, especially the title tiers, where the new names are least obvious.